Tests that run after the first one in a single JVM can break when they touch custom info or map data. Each test gets a fresh database, but the app still assumes its tables were already set up. Later tests must see a clean, freshly started app, whatever order they run in.

AppHarness.resetSingletons clears static state between tests: it nulls the AuthFlow and ConnectionManager instances, resets ConfigLoader and empties the SharedDataHolder lists. CustomInfoTable and MapTable each keep a static "checked" flag, which probably records that their tables have been created or verified. That flag outlives a single test. Each test starts with a new database, so a later test can skip the table check and then hit a database that lacks those tables. The new QuotesTest cases, which check alert voice through AlertSettings, probably reach that code.

In a real process the flag starts out false. So the most faithful reset is to set it back to false with the existing setStatic helper, using reflection, right beside the other resets. I add a comment saying why. I won't change production code for this. Any other table class with a similar static flag still needs a look. Running the test class as a whole, with the new row-menu test and the edit-list voice assertion, in either order, should show that the flags are reset.